The fields on the shared game state have names that say nothing about what they hold. Screen geometry lives in `music`, the current turn's selection step in `tutorial`, battle progress in `progress`, the ally and enemy rosters in `buttonA` and `buttonB`, and map objects in `stats`. Anyone reading the thread code or the UI tests has to keep a private decoder in their head, and a test like "the reserve lasts into the next turn" ends up checking `buttonA`. These fields should be renamed to match what they hold, so the game loop and the tests read plainly. Behaviour must not change.

The game state object is what everything reaches through: the game thread, the screens and the UI tests that drive a battle. Its field names don't match their contents. `game.music` supplies `listTop`, `borderWidth`, `endX`, `topOffset` and `fontLoader`, which is layout data. `game.tutorial.getStep()` reports whether a unit is selected or a skill is being aimed, which is turn state. `game.progress` starts battles and holds the turn counter and the chapter record. `buttonA` and `buttonB` are the ally and enemy rosters, with `findByName`, `reset`, `refresh` and `limit`. `infoPanel` and `scorePanel` are iterated to check that move and attack tiles exist. `stats` answers `hasKindAt` for map objects like the barracks.

I rename each field for its role: `layout`, `turn`, `battle`, `allies`, `enemies`, `moveTiles`, `rangeTiles` and `pieces`. I also carry on with the same scheme on the thread side, where `saveData` becomes `surface` because it is what gets `requestRender`, and `ads` becomes `campaign` because it hands out chapters by key. I only rename fields and leave the types and their methods alone, so calls like `getStep`, `getTurn`, `getRecord` and `findByName` keep working with the same meaning. Renaming the classes as well would make the change much larger, and the field names are what callers actually read.

I considered adding well-named accessors and keeping the old fields as aliases. That would leave two names for the same thing and a hazard later. Since the game state is all in one project, a direct rename with every use updated is cleaner. The cost is that every reference has to change together, including the reflection-free test code. `PlayerTurnTest`, `EnemyTurnAndResultTest`, `MercenaryTrainingTest` and `GameThread` all touch these fields. Other screens and controllers probably do as well and need a look.

`buttonA` and `buttonB` need extra care. They sit side by side and are easy to mix up, so each use has to be checked against what it does. `gameState.buttonA.reset()` and `gameState.buttonB.reset()` in `newCampaign` must map to allies and enemies in that order. The `limit` checks in the reinforcement test refer to the enemy side, since the raider on the barracks is expected to raise it from 3 to 4. The same care applies to `infoPanel` and `scorePanel`: I have to confirm which one holds move tiles and which holds attack range before choosing names. Reflective access through `GameDriver.field` targets fields on screens, not on the game state, so those string names are unaffected, though I should double-check.

Save and load code may serialize these objects. A field rename on the holder should not change the saved bytes as long as the contained types are untouched, but the slot loading path, such as `loadSlot`, is worth a look.

The existing UI tests are the check. Deploying Corin, zooming out twice, the turn step returning to 0 after stepping back, the turn counter reaching 2, the reserve surviving into turn 2, the enemy limit going from 3 to 4, and the piece count being 0 in camp should all pass unchanged. Their assertions keep the same values and only read through the new names. A clean compile across the whole project confirms that no old name is left.